Every game-mode test suite carries its own copy of two test helpers. One runs frames until some condition holds, within a frame budget. The other records which platform (ad controller) calls the game makes. The copies have drifted apart. The loops differ in whether they count frames, how they fail, and what they print on failure. One proxy unwraps exceptions thrown by the real launcher and another does not. I want the shared test host to offer both abilities, so every suite waits and records the same way, reports failures with the scene description, and drops its reflection boilerplate.

Right now `NormalModeTest` has `framesWhile(condition, max)`. It steps one frame at a time while the condition holds and asserts on each step that it has not reached `max`, putting `host.describe()` in the message. It returns the number of frames the condition held, and `hitCostsLifeWithGraceThenHitWithoutLifeEndsRun` uses that count to check that the grace period lasts more than 200 frames. `HalloweenTest` has `until(condition, maxFrames)`. It loops while the condition is false and then asserts it once, with the description as the message. `NoelTest` has `runUntilShown(name, max)`, which is hard-wired to `host.find(name)` and names the missing actor in its failure. All three do the same job under three names, with inverted conditions and slightly different failure points.

The platform-call recording is worse. `NormalModeTest` and `NoelTest` each reach into `MainGame`'s private static `adController` field by reflection. Each swaps in a `Proxy` that logs the method name and forwards to the real launcher. The `NoelTest` version unwraps `InvocationTargetException` so the real cause surfaces. The `NormalModeTest` version calls `method.invoke` directly, so a failure inside the launcher arrives wrapped. The `NormalModeTest` one also reads the field through `MainGame.getAdController()` rather than the field itself. Each suite also imports `MainGame`, `AdController` and `Proxy` only for this.

I'll put both on `GameHost`, which the tests already drive and which already knows how to describe the scene. `framesUntil(condition, max)` takes the positive form, "run until this is true", since that reads better at call sites than "while this is still false". So every `framesWhile` call gets its condition negated: `!= RUNING` becomes `== RUNING`, `== null` becomes `!= null`, `a == 0` becomes `a != 0`, `a > 0` becomes `a == 0`, `lives == 1` becomes `lives != 1`. I have to check each of these by hand, because one wrongly flipped condition returns at once and silently weakens the test. It must return the number of frames it ran, for the grace assertion. I considered keeping `runUntilShown` as a convenience taking a name. A lambda with `host.find(...) != null` is short enough, and one primitive is easier to keep consistent.

For recording, `recordPlatformCalls()` on the host installs the proxy and returns the live list the suite reads. That lets `NormalModeTest` replace its whole block with one line. `NoelTest` has a field it fills today; it can hold the returned list instead, so the field stops being final and initialised up front. The shared proxy should unwrap `InvocationTargetException` as the Noel copy does, so launcher failures stay readable. Recording probably should not stack proxies if called twice in one test. I'll check how the host resets `adController` between tests, since the test mutates a static field and the next suite must start clean.

On edge cases, the failure has to happen when the budget runs out with the condition still false. The failure message must include `host.describe()`, since that is what makes these long-running scenario tests debuggable. If the condition is already true on entry, it should run no frames and return 0. The frame count must match the old `framesWhile` count exactly, or the `grace > 200` bound shifts.

To pin this down, I rely mainly on the existing scenario tests keeping their current assertions after the switch. These include the hint pauses at 400 frames, the speed-rise loop at 1500 and 200, the Halloween game-over wait at 1500, and the interstitial test expecting `onGameOver` on every game over and `showInterstitialAd` and `loadInterstitialAd` only on the third. Removing the unused imports (`Field`, `Proxy`, `ArrayList`, `BooleanSupplier`, `MainGame`, `AdController`) from the suites confirms nothing still depends on the old local helpers.